The messaging service test checks only that a notification tap builds an intent for HomeActivity with the "ReportsFragment" extra. Nothing confirms that opening that intent actually lands the user on the reports screen. The test should prove the tap ends on the reports fragment, end to end.

Right now the test pulls the saved intent from the notification's contentIntent. It asserts that the component is HomeActivity and that the "pendingIntent" string extra equals "ReportsFragment". That only proves the producer side of the contract. If HomeActivity renames the extra, reads a different key or stops routing on it, the test still passes while users land on the default screen. I want the consumer side covered too. I'll launch HomeActivity through Robolectric.buildActivity with that exact tap intent and call setup() so it runs through its lifecycle. Then I'll check that the fragment in R.id.container is a ReportsFragment.

Reusing the captured intent, rather than building a fresh one by hand, keeps the check tied to what the service really emits. I'll need assertTrue plus imports for R and ReportsFragment. The test probably assumes HomeActivity commits the fragment by the end of setup(). If it commits asynchronously, the lookup may need a pending-transaction flush, which is worth a look.